The dominator computation in DominatorGraph is very hard to follow. Its working arrays are called jServ, lServ and hServ, the timer is a bare `l`, and runDfs takes its root vertex as `m`. Readers have to lean on side comments to learn that these hold the immediate dominator, the compression label and the semidominator. One comment points at "line 762", which no longer points at anything useful. I want the names to say what the values are and the comments to stay accurate, with the dominator results exactly as before, so the algorithm can be reviewed and maintained with confidence.

The method builds the dominator tree in two passes over DFS indices. runDfs numbers the reachable vertices, giving the root index 1 and the others 2..reachedCount, and fills dfsIndex, vertexOfIndex and parentIndex. The first loop runs from reachedCount down to 2. It seeds each index's candidate dominator with its DFS parent and takes the minimum semidominator over its predecessors. For a predecessor with a higher index, it goes through compressPath and reads the label. It then copies the semidominator into the label. The second loop runs upward from 2 and climbs from the stored parent until the index is no longer above the semidominator. The result is translated back to vertex ids in dominatorOfVertex.

None of this is wrong. The trouble is that the three core arrays have names that say nothing: jServ, lServ and hServ. I can't tell what those names mean. The code already carries comments saying "immediate dominator, by DFS index", "label used for path compression" and "semidominator", so the intended meanings are settled. I'll rename them to idom, label and semi. Those are the usual names in the dominator literature, and they make a loop condition like `ecl>semi[k]` read as what it checks. I prefer renaming to adding more comments. The arrays are used all over the method, and a comment at the declaration doesn't help a reader three loops later.

The same goes for the smaller names. `l` holds a start timestamp for the "preDFSp built in" message, so it becomes `start`. runDfs's first parameter `m` is the vertex the search starts from, and the caller passes rootId, so the parameter gets that name too. If rootId is also a field of the class, the parameter will shadow it inside runDfs. That is harmless here because the only use inside is the call to dfs, but I still need to check that nothing else in runDfs meant to read a field. compressPath takes the label array as a parameter also named lServ, and I'll rename that to label as well. The signature then matches the caller and the body reads as "keep the smaller label". I'll leave parentn as it is; it's clear enough.

The comment inside the semidominator loop explains why compressPath may rewrite parentIndex. It only rewrites entries above k, so the entry still to be read stays a real DFS parent. It names that read as "line 762", and that line number is stale. I'll refer to the statement itself, `idom[k] = parentIndex[k]`, so the comment survives future edits. The comment before the second loop mentions jServ by name and has to follow the rename, or it will describe a variable that no longer exists.

The renames have to be purely local. I need to confirm that idom, label, semi and start don't collide with fields or other locals in this class. `label` isn't a reserved word in Java, so it's fine as an identifier. The elsewhere tidy-up in ReferenceDumpTool, which drops the unchecked List and Iterable casts and the unused import, is separate cleanup. It relies on the dump's accessor methods already being typed, and that should be confirmed where they are declared.

Since nothing in the arithmetic changes, a test should pin down that dominatorOfVertex is identical before and after on a few small graphs. Good cases are a straight chain, a diamond where the join vertex is dominated by the root, and a graph whose cross edge forces compressPath to take the higher-index branch. A graph with an unreachable vertex is also worth including, to keep the behaviour around its zero dfsIndex fixed.